The home card binding, and the other hand-written binding classes next to it, do not line up with the androidx data binding library. They refer to a component type, a mapping helper, an id class and lifecycle methods under short names that the library does not provide. As a result they neither compile against it nor override its hooks. The home card also cannot receive its model or handler through the library's generic variable-by-id path. I want these cards to build and bind against the standard library, so that the model and handler reach the card whichever way they are set.

Right now the home card binding takes an `androidx.databinding.d_2` as its component and builds its views through `ViewDataBinding.W`. It tags the root with `R.id_2.dataBinding` and overrides methods named `O`, `S`, `U` and `X`. It invalidates by calling `Z()` and notifies with `z(7)` and `z(19)`. Text goes through `adapters.TextBindingAdapter`. These names are unclear, and none of them matches the public API of `ViewDataBinding`. The bodies are clearly meant to be the standard hooks. `O` computes dirty flags and applies the image and title. `S` reports pending bindings. `U` resets `dirtyFlags` to 4 and asks for a rebind. `X` answers field changes with false. Because the names don't match, the overrides either don't resolve or don't override anything. The library would never call them.

My fix is to use the library's own names throughout: `DataBindingComponent`, `mapBindings`, `R.id.dataBinding`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged`, and `TextViewBindingAdapter.setText`. I could keep the short names and add a thin layer that forwards them to the real methods. That would leave two vocabularies for the same lifecycle, and it would still fail wherever the library calls abstract methods by their real names. Renaming in place keeps the logic exactly as it is: the same dirty-flag masks, the same three binding slots, and the same `PositionClickListener` with id 1.

There is one trap in the rename. `X` takes its arguments as (int, int, Object), but the library's `onFieldChange` takes (int, Object, int). If I rename without reordering, the method won't override. The body only returns false, so nothing inside it depends on the order. The signature still has to be correct.

The card also has no `setVariable` override. `ViewDataBinding` requires one, and it is how generic code such as adapters or includes sets variables by id. I'll route id 7 to `setModel` and id 19 to `setHandler`, casting to `HomeModel` and `HomeViewModel`. Any other id returns false, so callers can see the variable isn't supported. Those two numbers are the ones the setters already pass when notifying. I still need to check that the generated `BR` constants for model and handler really are 7 and 19. If they have shifted, the routing will silently miss.

The sibling bindings need the same treatment: the category button, the login card and the product item all use the same short names. The category click now calls `handler.openUrl(link)` instead of pushing into a mutable field with `j`, so `HomeViewModel` needs to expose that method. The login card swaps `common.EmptyValue` for `kotlin.Unit` and imports `MutableLiveData`. The product item stops importing `text.StringUtils`. Once every binding moves to `TextViewBindingAdapter`, I should check whether anything else still uses `adapters.TextBindingAdapter` before I drop it.

For tests, I want to pin down a few things. After construction, `hasPendingBindings` is true because `invalidateAll` set flag 4. `executeBindings` with the model dirty loads the image and sets the title text through the 0x5 mask, and it clears pending bindings afterwards. `setVariable(7, model)` and `setVariable(19, handler)` return true and behave the same as the direct setters. An unrelated id returns false and changes nothing. Clicking the card root should still reach the handler with the bound position.